The base phase class exposes the owner's actor through a method called getCarActor, even though the phases using it, such as takeoff and landing, drive an aircraft. The misleading name confuses readers of the phase code. The accessor should have a neutral, accurate name, and every caller should use it.

In ActorPhase the accessor getCarActor only returns owner.getActor(). Nothing about it is car-specific, but the name suggests it is. TakeoffPhase uses it in onTick and in the setup that computes takeoffDistance from vx and places the plane off screen. LandingPhase uses it in onTick's flyIn and taxi branches and in its setup that computes slideDistance. I'll rename the method to getActor so it matches the owner method it forwards to. I considered keeping a deprecated alias instead, but the callers I know of are these two phases, so a clean rename is simpler. I'll still search the project for other callers and for any subclass that overrides the old name.

Behaviour must not change. The offsets, the vx sign checks and the 3000 and 4000 ms distance factors all stay the same. Since this is a pure rename, the fact that it compiles is the main check. A test could confirm that getActor returns the owner's actor. It could also confirm that takeoff still starts the plane at -takeoffDistance or at screenWidth + takeoffDistance, depending on the sign of vx.